The screen setting menu still reads its spread-display and scale-maintain checkboxes from the old image-viewer settings singleton in the image viewer's model package. Other viewer code, such as the page view and the screen effect menu, now reads from the shared viewer settings class. This menu should read from that same class too, so its checkboxes match what the rest of the viewer uses.

On every attach, ScreenSettingMenuView calls initViews. That method gets the settings singleton twice, once for getSpread and once for getScale, and turns each SwitchState into the checked state of its checkbox. Both lookups go through ImageViewerSetting.getInstance. The code that moves alongside this one, the page view and ScreenEffectSettingMenuView, reads from ViewerSetting in app.viewer.settings. As long as this menu holds onto the old class, it is tied to a package the rest of the viewer is leaving. It could also show values that differ from what the pager actually uses.

The fix is a straight swap. I change the import, both getInstance calls and the comment in onAttachedToWindow, and leave the checkbox logic alone. I'm assuming ViewerSetting offers getSpread and getScale returning SwitchState, and that the click handler uses matching setters. I still need to check that in the class and in this file's onClick. A test should attach the view after setting spread and scale on ViewerSetting, then assert that each checkbox's checked state matches the value set.